Every presenter handles an IOException during response handling with its own copy of the same failure reporting. Some copies check for a null view and some do not, some tell one view and some tell two, and one is gated behind a flag. As a result, a failed request shows up differently depending on the screen, and a detached view can crash the app. Failures while reading or parsing a response should be reported through one consistent path in every presenter, including all of ProjectMyPresenter's requests.

In ProjectMyPresenter, each request callback catches an IOException, prints the stack trace, and then calls onFaile(e.getMessage()) on whichever view field that request belongs to. The fields are projectFragment, projectDetailActivity, projectItemActivity and collectionQuestionActivity, each behind its own null check. One request notifies both projectItemActivity and newSpeedPlayActivity. The other presenters follow the same pattern with small differences. LoginPresenter, MyTeacherPresenter and MyfeedBackPresenter call their view without a null check. AddLiCoursePresenter and NewScanPresenter pick one view with an else-chain. NewBankQuestionPresenter only reports when reportFailure is set.

I want every one of these catch blocks to end in a single onError(e) call, so each presenter decides in one place how a failure reaches its attached views. I still need to check that onError exists on each presenter, or on the shared Contract.BasePresenter, or else add it. I prefer this to writing a small null-safe helper per view field, because that would keep the per-call-site choices about which view gets told, which is where the copies already drift apart. The cost is that each presenter's onError has to cover every view field it can hold. In ProjectMyPresenter that includes newSpeedPlayActivity, so the case that used to tell two views still does. Each onError also needs to skip views that are null.

There are edge cases. e.getMessage() can be null, so the handler should cope with that. NewBankQuestionPresenter's reportFailure gating needs a look, to decide whether onError respects it or whether reporting on every failure is now intended. A test should force an IOException in a callback with only one view attached, and check that this view receives onFaile with the exception's message and that nothing throws. A second test with no view attached should check that the failure is swallowed without a crash.